The migration docs in the splash screen activity are misplaced or wrong. The description of the one-off media URL migration sits as an orphaned comment above the legacy video copy helper, not on the migration method. An inline note in the seizure-reading loop also says the record is saved once after both steps. Each doc should sit on the method it describes and match what the code does.

Right now two Javadoc blocks are stacked back to back above the helper that copies a legacy video into a file 1 KB at a time. The first block describes the migration in checkPhotoAndVideo. Because only the block nearest a declaration is attached, that description is orphaned, and checkPhotoAndVideo has no doc at all. The fix is to move the block so it sits directly above checkPhotoAndVideo, leaving the copy helper with only its own comment. I'd rather relocate the text than trim or merge it, because its content is correct: empty URLs are skipped, each record has its own try, and a failed step keeps its URL for the next launch. MediaUtils has the same stacking problem around saveImageIntoMedia and gets the same move.

The second problem is a contradiction. The migration doc says a record whose image migrated is saved before its video step. The inline comment in the NeuroSeizureReading loop says the record is saved once after both steps. I read the loop as saving after the image step and again after the video step, which fits the doc. That early save is what lets a cleared image URL survive a later video failure. So I'll correct the inline comment rather than the doc.

Behaviour doesn't change. If anything gets a test, it's that claim: when a seizure reading's video step throws, its image URL should stay empty and its media id stay stored.